The request interceptor in our network layer does not build against the published OkHttp, Okio and RxJava libraries. It calls members through short names that none of those libraries expose: two imports from an unclear `ar` package, one-letter methods on the request builder, the URL, the response builder and the buffered source, and an odd `MediaType.e.a` call. Those calls need to use the libraries' real public API so the module compiles and stays readable. Nothing the interceptor does should change: the debug URL rewrite, the 600/601 short-circuit responses, the token header, and error-body reading with gzip and charset handling.

The interceptor does three jobs. `createDebugRequest` reads the stored settings synchronously. It takes the host off the request URL, keeping the "https://" or "http://" prefix to match, and puts the configured `serverUrl` in its place, or a default host when `serverUrl` is empty. The intercept path returns a fabricated 601 response when the access token is null and a 600 response when it is blacklisted. Both have an empty text/html body. Otherwise it attaches "Token token=…" as the Authorization header and proceeds. For error codes it reads the body from a buffered clone, inflating gzip when Content-Encoding says so, and decodes it with the content type's charset, or UTF-8 when there is none.

The logic is sound. The problem is that the calls are written against names like `.r`, `.m`, `.c`, `url.i()`, `.l`, `.e`, `source.i`, `source.d()`, `x().b`, `V` and `R0`, plus `k_2` and `d_2` imported from `ar`. None of these are part of the library APIs we depend on, so the class cannot compile. Other files in the project show the same pattern with the scheduler chain, `CompositeDisposable`, Glide options and RecyclerView scrolling, and they get the same treatment. Here I map each call to the public member that plainly fits its position and arguments.

The settings chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `blockingGet()`. I need to confirm that `pulsateSettings` is a `Single` or `Maybe`, so that `blockingGet` is right and the cast to `PulsateSettingsDBO` still holds. The URL calls become `url.host` and `newBuilder().url(String)`. The 600/601 responses use `.message(...)` and `"text/html; charset=utf-8".toMediaType()`, which means changing the import to the `toMediaType` companion extension. The literal is valid, so `toMediaType` will not throw. For the token I use `header(...)` rather than `addHeader(...)`. That way any Authorization header already on the request is replaced, not duplicated, which is probably what the old one-letter call did. Its exact semantics are unclear, though, so I will check what existing callers rely on.

For the body, `source.request(Long.MAX_VALUE)` pulls the whole body into the source's buffer, and `source.buffer` exposes it without consuming it. The gzip check becomes `response.headers["Content-Encoding"]`, compared case-insensitively. `GzipSource(buffer.clone())` inflates a copy inside `use`, which closes the source, and `Buffer().writeAll(...)` collects the result. The final decode is `buffer.clone().readString(charset)`. Both clones matter. The response body handed back to callers must keep its compressed bytes unread, as the existing comment says, so I keep them and do not read straight from the source. Both new Okio classes come from `okio` in place of the `ar` imports.

Edge cases to keep in mind: an empty error body should give an empty string. A missing content type, or one with no charset, falls back to UTF-8. A header value of "GZIP" still triggers inflation because of `ignoreCase`. A plain-HTTP URL takes the "http://" branch of the rewrite. `waitThreshold` and the rest of the interceptor are untouched.

A test should pin these down against a mock server. The null-token and blacklisted paths should return 601 and 600 with their exact messages and an empty body. A normal request should carry exactly one "Authorization: Token token=…" header. A gzipped 4xx body should decode to its plain text, and the response body should still be readable afterwards. A body with no charset should decode as UTF-8. The debug rewrite should swap only the host, for both an explicit `serverUrl` and an empty one.